The splash screen no longer compiles against the shared JSON-request callback, whose URL map now has typed String keys and values instead of a wildcard map. The activity's override has to match so the build passes. While there, the Java-style getIntent() call should move to Kotlin property access, like the other activities being updated.

Today getJson takes HashMap<*, *>? and casts it to MutableMap<String, String> before passing it to appcontroller.getStatus. The other implementers are moving to HashMap<String, String>, so the interface probably changed and this override no longer matches. I keep the nullable parameter and the other arguments as they are and change only the map's type. The existing cast, and its comment about keys and values being strings, now look redundant. I leave them for now to keep this step small, but they are worth a follow-up.

The launch method also calls getIntent() to copy extras into the next intent. Switching to the intent property fits the Kotlin style used elsewhere, but this method already has a local named intent for the next screen. That local would shadow the property, so the null check and putExtras would point at the wrong object. I need to confirm this before finishing. A test should check that notification extras such as is_notification and message_id still reach the next screen.